In the 2D/3D filter window, pressing "Valider" after entering a class count but choosing neither the automatic (K-Means) nor the manual mode still starts classification with no class values. It should instead warn that a class value is missing and produce no result image.

Right now, whenever Disc_Auto is not selected, including when neither radio button is, Filtre_2D_3D takes the manual path. It walks the text fields, parses each one into Classes_Filtre and increments Current_JText_Field_number, then builds Concatenation_image with whatever it gathered. With no mode chosen, probably no class fields are filled, so the array is never populated and classification runs on meaningless values. I want to check after the loop: if Current_JText_Field_number is less than Classes_Filtre.length, show the warning "Il manque une des valeurs des classes" in the same way as the existing missing-parameter dialog and return. Because the count check catches any unfilled slot, it also covers a manual mode with some fields left empty, and I don't need a separate test for that manual case.

The test in Filtre2D3DTest sets the class count to 3 and presses Valider before choosing a mode. It checks that an "Avertissement" message carries that exact text and that no "Fonctions de croyances" window appears. Then it picks K-Means and goes on as before.